In ClientSyncGroupedFolderItemSource, the accessor that returns the sort criteria is named getItems2, which says nothing about what it returns and reads like a leftover. It should have a name that plainly says it exposes the sort criteria, so callers and readers aren't misled.

Today the class keeps its sort criteria in a field called items and exposes it through getItems2(), which returns a nullable Set<SortCriteria>. Its doc comment already says it exposes the sort criteria in insertion order, or null when none were given. The only caller I know of is the launch block. That block passes getItems2()!! to clientSyncVaultCache.populateGroupedFolderItemSource alongside ids and matcher. The name gives no hint that this argument is the sort order, which makes the populate call hard to read.

I'll rename the accessor to getSortCriteria and update that call site. Behaviour stays identical, including the !! assertion on a null result. I'm leaving the field name items alone to keep the change small. Other modules or Java callers may still use getItems2. Since nothing else in this change touches them, I need to search the project to confirm none remain. A compile is the real check, and existing tests around population should pass unchanged.